When the bill language changes, the stored invoice translations keep their old text, and keys that have no stored translation get none. Invoices then come out in the previous language or with missing labels. Changing the language should bring every translation up to date in the new language.

Right now loadTranslationKeys switches the locale through LocaleHelper.setLocale. It loads the map from InvoiceSettings.getTranslations. Then it walks the keys, adding the "Translation_"-prefixed name of each one to translatedKeys, and saves the map back. Nothing in the loop changes a value, so the locale switch has no effect on what gets stored. The method's own comment says so: it only rewrites translations already stored and adds none for missing keys.

The fix is to put context.getString for each key's resource id, taken from translationKeys, into the map inside the loop, so the existing saveTranslations call writes the new-language text. This works because the locale is set before the loop. One thing I still need to check is which set of keys the loop walks. If it walks the stored map, keys that were never stored would still be skipped, so it probably has to walk translationKeys. Every key also needs an Integer id there, or the lookup fails. The comment should be updated too. A test should switch languages and check that the stored values are the strings in the new locale, including a key that had no stored value before.